The ride screen's state only reflects what the view model itself pushes. The backend's view of current rides, meaning active group rides and any ride session under way, never reaches it. So a ride that starts or ends on the backend, or a group ride the rider joins, does not move the screen into the on-ride or group state, and it does not fall back when the ride is over. The observed ride state should follow the backend's rides so that the screen and anything observing it stay in step.

Today `state` in RideViewModel is a CombineScope with one source, `stateData`, whose combiner just passes each emission through. Nothing there listens to `rideSessionKeeper.rideState`. Its CurrentRideState carries `groupRides`, `rideSession`, `pricePromise` and `activeRentalState`, so the screen only changes when the view model emits something itself. I want a second source on the same scope that folds each CurrentRideState into the current RideState. That beats pushing into `stateData` from an observer, because the combine scope already keeps the last value and merges sources in order. The merge rules go in a private `withRides` helper.

The rules work like this. An empty group list counts the same as none. If there are group rides and we are already in DalriTec, I keep that state, update its rides and session, and drop the pre-checked vehicle once its `vehicleShortName` appears as a group ride's `vehicleId`. If we are not in DalriTec and none of the group rides is hosted by the rider, I enter DalriTec with those rides. If the rider hosts one, the group state is not used, and I fall through to the session handling. With a live ride session the result is OnTheRide, carrying the hosted group ride if there is one, plus the price promise and rental state. Without a session, an OnTheRide or DalriTec state goes back to Initial and every other state is kept. That way pre-ride flows are not wiped just because no ride exists yet.

Other code now relies on this. The helmet feedback view model, for one, probably reads the ride session id and vehicle id from OnTheRide. Tests should cover these cases: the empty group list, a hosted group ride becoming OnTheRide when a session is present, the pre-check being dropped only on a matching vehicle, a session ending resetting only the ride and group states, and unrelated states passing through untouched.